The UNO input stream wrapper that adapts a Java InputStream to XInputStream/XSeekable misbehaves in three ways. getLength reports whatever available() returned once at construction, which is often not the true stream size. readBytes hands back a buffer of the requested size even after a short read, so callers that use the array length see stale zero bytes. readSomeBytes returns -1 at end of stream, while XInputStream callers expect 0. The wanted outcome is a correct length, data arrays sized to exactly the bytes read, and 0 at end of stream from both read methods.

Today the constructor sets length from _istream.available() before it buffers anything. It then loops, skipping available() bytes while a mark is set so the data is pulled into the buffer, and then resets. For many streams available() is only an estimate of what can be read without blocking, so length can be far smaller than the real content, and getLength then lies. The skip loop already walks the whole stream, so I can start length at zero and add up what each skip returns, cast to int. That gives the true total without a second pass. If the try fails, length stays at the count reached so far, possibly 0, which fits the existing comment that failures are only traced.

In readBytes, data[0] is allocated with nMaxBytesToRead slots and only count of them are filled. UNO consumers probably use the array's length instead of the returned count, so a short read leaks trailing zeros. After the EOF-to-0 translation I copy the valid bytes into a new array whenever count is below nMaxBytesToRead. At end of stream this gives an empty array, which matches a return of 0. Trimming the array is simpler than trusting every caller to honour count.

readSomeBytes still lets -1 through from read. I add the same translation to 0 and fix the javadoc and the comment that described the difference. I do not trim its array here. That is a separate question, and it may need the same treatment later.

Tests should check that getLength equals the real byte count for a stream whose available() understates it, that a short read gives data[0].length equal to the return value, and that both read methods return 0 at end of stream, with an empty array from readBytes.